On the coupon product screen, tapping the favourite button adds the product and the icon changes. Tapping again tries to add it again instead of removing it, and the same happens in reverse after a removal. The button should toggle correctly on repeated taps, so users can add and remove a favourite without leaving the screen.

Right now startNetLoveAdd and startNetLoveDel only swap binding.btnFav's icon when rsp.getResult() is 1. mVs.data's love flag keeps the value it had when the screen loaded, and the add method's own comment says so. The tap handler probably reads that flag to choose between add and delete. Since the flag never changes after a successful call, a second tap repeats the first action even though the icon shows the opposite state.

My fix is to set the flag inside the same success branches: setLoveFlag(1) after a successful add and setLoveFlag(0) after a successful delete. That keeps the model and the icon in step. Changing the flag before the request would show a false state if the call fails, so I only change it on a result of 1. The non-success paths that show the server message still need a look, but they should leave the flag untouched. A test should check that add succeeds, the flag becomes 1 and the next tap calls delete, and that a failed response keeps both the flag and the icon as they were.